The style code is full of explicit casts that do nothing. Examples are casting a Color to Fill or Paint when passing it to a setter, casting nulls to PropertyDescriptor and PropertyOwner, and casting the result of ObjectCopier.copy back to ValueCopy. These casts add noise and keep imports alive only for themselves. I want them gone, with compiled behaviour unchanged.

In AbstractSlotHolder, copy() casts this to ValueCopy, passes it to ObjectCopier.copy, and then casts the result back to ValueCopy. Since copy() returns ValueCopy, the outer cast is probably redundant because copy already returns that type, but I need to check ObjectCopier's signature to be sure. The three places that release an old value call old.setOwner((PropertyDescriptor)null, (PropertyOwner)null). Those casts only help if setOwner is overloaded, so I need to check that a bare setOwner(null, null) still resolves to one method. If it does, the PropertyDescriptor import becomes unused and goes. PropertyOwner is probably still used elsewhere in this file, so I'll check before touching its import. The inner cast of this to ValueCopy stays because the class only becomes a ValueCopy through its subclasses.

The same cleanup applies in the style classes. Color values are passed to setBackground, setIconFill, setTextFill and setPaint, and a template and a Font are passed to register. Once those casts go, the Fill, Paint and StyleAccessor imports are unused there. None of this should change behaviour, so the real test is that everything compiles with no ambiguity errors and the existing style and copy tests still pass unchanged.